When a floor contains a wall that cannot be turned into a wall line, the walls overlay passes that missing entry along with the real walls. Door placement and intersection work then fail on it. Such walls should simply be skipped, so the rest of the floor still renders.

FloorWallsOverlay collects a WallLinearFunction for every wall, both the walls inside each Perimeter and the free-standing ones from floorModel.getWalls(). It adds whatever getWallLinearFunction returns without checking it. That helper can evidently return null for some WallModel, probably a degenerate wall with too few nodes or zero length. The null then reaches buildWallsWithDoors and findWallsIntersections, which have no reason to expect missing entries.

I'd rather filter at the point of collection than teach each downstream consumer to tolerate nulls. A null check in both loops keeps the list clean for everything after it. Whether getWallLinearFunction should itself be stricter still needs a look. A test should feed a floor with one degenerate perimeter wall and one degenerate free wall next to valid ones. It should confirm that the overlay builds, and that only the valid walls reach door building and intersection finding.